The database logic class still casts values it pulls out of its query, prepared-statement and parameter tables: String casts on query text, keys and REQDATE/MSGKEY values, and PreparedStatement casts on cached statements. These tables already carry element types, so the casts do nothing except add noise and compiler warnings that hide real ones. The same cleanup is happening in the sibling classes. I want the code to read as plainly typed, with no change in behaviour, so that later edits to query building and monthly log handling are easier to follow and review.

The class walks M.mHtQuerys to copy templates into its own table, swaps placeholders such as #FROM_TNAME#, #TO_TNAME# and #DUPNAME#, builds per-month "insert_into_msg_log_" + yyyyMM ids, closes and clears mHtPstmt, and reads MMSDBField.MSGKEY and MMSDBField.REQDATE out of params. Every one of these reads goes through an explicit cast: (String) on ers.nextElement(), on M.mHtQuerys.get(...), on mHtQuerys.get(create_table_id) and on params.get(...), and (PreparedStatement) on mHtPstmt.get(query_id). M.mHtQuerys is already declared Hashtable<String, String> on the main class. The other DBLogic variants and the main classes are dropping the same kind of cast at the same time, so this file would otherwise be the odd one out.

With typed declarations, get already returns String or PreparedStatement, and the casts are redundant. I remove each one and leave the expressions otherwise as they are. For example, ((String) params.get(MMSDBField.REQDATE)).substring(0, 6) becomes a direct call on the returned String, and ht_replace.get(r_key) goes straight into replaceAll.

This only compiles if the declarations behind these reads are typed. The enumerations held in ers must be Enumeration<String>. ht_replace must map String to String, mHtPstmt must be Hashtable<String, PreparedStatement>, and params must be a Map<String,String>. The last seems likely, since the neighbouring classes pass params to executePstmtUpdate without a Map<String,String> cast. I still need to check each declaration, and any raw one has to gain its type arguments at the same time. Adding suppress-warnings annotations instead would keep the raw types and only hide the problem. Switching to HashMap or an iterator would be a larger change than this cleanup needs.

The behaviour must stay exactly the same. A cast from String to String never fails, so nothing that used to throw ClassCastException can now succeed or fail differently. A null from get is still null. replaceAll with a null replacement, or substring on a missing REQDATE, still throws just as it did. The null checks that follow are left as they are, and no control flow changes: the continue when a month already has its own template stays, and so do the early returns around table and index creation. Removing entries from mHtPstmt while enumerating its keys also works the same as before.

Beyond this file, the other DBLogic variants need the same treatment, and so does any caller that passes raw maps into these methods. Once the parameters are typed, such a caller will raise a warning or an error. The Collector, SRClient and main classes belong in the same sweep so that the queue and client tables are consistently typed.

A test should confirm that the rebuilt query table is unchanged. The same ids and the same substituted text should come out for plain and monthly log tables, including the months inside the window and the fallback for a month outside it. It should also check that closing the statements empties mHtPstmt. A clean compile with no unchecked or redundant-cast warnings in this class is the other thing to confirm.